Evaluation rows now use the rewritten drug image layout, which reports taps through a different callback, so the row's image listener no longer fits it. Each tap should still reach the adapter's image-type listener with the row position, the reported type and that row's layout.

Today `DrugImageListener` implements `DrugImagesLayout.ImageActionCallback`. Its `onImageClick(int)` calls `adapter.imageTypeListener.onImageChanged(...)` with the row position, the tapped value and the holder's `imagesLayout`, but only if the listener is set. Afterwards it updates some per-row state, whether or not a listener is set. The rewritten `DrugImagesLayout` instead offers `OnImageTypeListener` with a single `onImageType(int imageType)`. The value it passes is a type, for example `TYPE_ADD` (2) for the add cell. I implement the new interface directly rather than wrapping the old callback in a shim, because nothing else needs the old shape.

The adapter's listener method is renamed to `onImageTypeChanged`. I still need to check the adapter's interface and its implementers so they match. I keep the order unchanged: the callback runs first, and the state update comes after and is unconditional. A test should tap the add cell in row N and expect (N, 2, that row's layout). It should check that the callback sees the state from before the update. It should also check that with no listener set, nothing throws and the state still updates.